The TaskRepository factory still declares its dependency as TaskSyncManager, but the module's bindTaskUseCase binding works with TaskUseCase. Other factories such as ReminderHandlerFactory are moving their task provider to TaskUseCase as well. The factory's constructor, create and provide signatures should ask for a TaskUseCase, so the dependency graph uses one consistent type and the code compiles and wires correctly.

ProvidedFactory holds a Provider2<TaskSyncManager> field, takes that type in its constructor and in create, and its static provide accepts a TaskSyncManager. It then hands that value to instance.bindTaskUseCase and wraps the result in Preconditions3.checkNotNull. The method name suggests the binding expects a TaskUseCase, so the declared type is probably wrong rather than the binding. Sibling factories, ReminderHandlerFactory among them, are switching their taskSyncManagerProvider to Provider2<TaskUseCase>. Leaving this factory on the old type would keep the graph inconsistent.

I will change the type in all four places: the field, the constructor, create, and provide. I will keep the taskSyncManagerProvider and taskSyncManager names so callers that pass arguments by position need no other edits, even though the names now read a little oddly. The provider's get path, which is unchanged here, presumably passes module and the provider's value to provide, so it should still line up. I still need to check where create is called and confirm that bindTaskUseCase on DependencyModule takes a TaskUseCase. A test should check that provide returns the module's result for a TaskUseCase and that a null result is rejected by the checkNotNull.